Closing a map with remove still leaves the hidden view attached to the window, so reopening the same id stacks a second view on top. Map click events report the point as a string like "latitude: …" that scripts must parse. Requesting an offline map for an unknown city never answers. Tests should expect the corrected behaviour.

Today, close with remove set drops the id from mapDict and sets the view GONE, but the view keeps its parent. The test therefore finds the old view still at index 0 and checks the fresh one at index 1. I plan to detach the view from its ViewGroup and call onDestroy on it. The test should then assert that the old view's getParent() is null. It should also check that the newly opened view, now at index 0, is a different instance. The non-remove path only hides the view, and that stays as it is.

Click events probably build the point from the LatLng's string form. Callers want structured data, so the test should read "point" as a JSON object. It should compare latitude 39.8875 and longitude 116.4521 within 1e-4 rather than match a prefix. For the unknown city "Atlantis", the download path probably finds no city and returns silently. The test should expect a final ERROR status instead of an empty results list. The plugin's offline-map code still needs a look to confirm where that error gets sent.